Several screens that call the style API, such as the comment reply box and the like button, each copy the same block of response handling. It posts back to the activity's main thread, checks for code 200, and otherwise shows the server's msg or a generic network-error toast. I want that behaviour in one shared place so every caller handles answers the same way and new calls stay short.

Right now each caller, for example `BottomInputDialog` for replies and `SuperLike` for likes, builds its own anonymous `Callback<JsonObject>`. In `onResponse` it takes `response.body()`, hops to `activity.runOnUiThread`, and runs its own success code when the body is non-null and `code` is 200. Otherwise it toasts `msg`, or "网络错误" if there is none. `onFailure` toasts the same fallback. The blocks differ only in the success branch, so any fix to the error handling has to be repeated in every copy.

I'll add an extension on `Call<JsonObject>` next to `StyleApi`. It takes the activity plus a success lambda that receives the parsed answer, which the like button needs in order to read `data`. An extension reads naturally at the call site, and a base callback class would still leave boilerplate behind. The behaviour stays the same on purpose: the body is read in `onResponse` and handled inside `runOnUiThread`, and a non-null body without `code` still throws, as it does today. I'll move both callers over and drop their Retrofit and toast imports where they are no longer used. Other call sites probably exist and still need a look. A test should check that a 200 answer runs onSuccess with the answer, and that a non-200 answer, a null body, or a failure each shows the right toast.